The catalog query selections still import issue and publication types from the old `schema` package and use an outdated `PublicationFields` member. This no longer matches the generated `app.catalog.query2` types the other selection files use. Align this file so the catalog module builds consistently against one type source.

Right now `PublicationsSelections` imports `IssueType` from `schema` and `PublicationType` from `schema`. Other types it references, such as `CatalogPublicationsConnectionType`, `PreviewIssueType` and `StringType`, already come from `app.catalog.query2`. The sibling selection objects are moving the same way: the search selections switch `IssueType` to `app.catalog.query2.IssueType2`, and the category selections switch `IssueNodeType` to it as well. Mixing the two sources probably leaves compiled fields typed against objects the generated query code does not recognise.

I import `IssueType2` and `PublicationType2` under the aliases `IssueType` and `PublicationType`. That way the existing `.type` references in this file stay untouched, and I avoid renaming every use site. The publication fragment also reads `PublicationFields.selections`, which needs to become `selectionsList`; I should confirm that member exists on `PublicationFields`. Other `schema` or `types` imports across the module probably still need a look. A test should check that the compiled publications selection still includes `__typename`, the `Publication` fragment, and the `issuesConnection` field gated on `includeIssues`.